The city and district picker on the advert creation screen never lists the last row of each query, so the final province, city or district cannot be picked. The screen also still uses the old in-house image loader and the old open/close methods on the city database helper, while the other screens are moving to the shared image loading library and the renamed helper methods. The advert screen should show every region and use the same helpers as the rest of the app.

Today the region dialog opens a CityDbHelper with openDatabase(), runs a rawQuery, calls moveToFirst, and loops while !cursor.isLast(). That stops as soon as the cursor reaches the final row, so that row never becomes a HuakeCity in cityList. The fix is to test isAfterLast() instead, so the final row is read before the loop ends. With an empty result, moveToFirst leaves the cursor after the end and the loop does not run. The old check probably let the body run on an empty cursor and throw, with the exception then swallowed by the catch block. A test should query a level with a known number of children and check that the list has exactly that many entries, including the last one, and that an empty level gives an empty list.

The other screens already call open() and close() on CityDbHelper and import ImageLoader from com.nostra13.universalimageloader.core. I am switching this file to the same names rather than keeping local wrappers. The order stays as it is: the helper is closed first, then cityDb. I still need to check every ImageLoader call in this activity. If any use the old display method, it should become displayImage, as in the other screens, or the file will not compile.